The d, e, i and w methods on Logger each hand doLog a pair of level functions, one plain and one with a Throwable. These come from separate numbered classes elsewhere, so you can only tell which class logs at which level by opening each one and matching numbers against a comment. I want each level's two forms to sit next to the Logger methods that use them, with names that say the level and the form. Behaviour must not change: the same Android log level, the stack trace passed through when one is given, and the same int return value.

Right now each of the four level methods builds two objects, Logger$1 through Logger$8, and passes them to doLog with the tag, message, optional Throwable, forceLog flag and Context. The doc comment is the only map: it says Logger$1 and Logger$2 are the plain and throwable forms for debug. From that I assume the numbering goes 3/4 for error, 5/6 for info and 7/8 for warning, but nothing in the names checks that. A reader who wants to know what e actually writes has to find Logger$3 and Logger$4 elsewhere in the project and read them. Numbered names also break easily if someone reorders or adds a level.

Judging by the imports of Function2 and Function3, doLog takes a two-argument function (tag, message) and a three-argument function (tag, message, throwable). It probably calls the plain one when ex is None and the other when it is Some. Each function has to return the int that android.util.Log reports, boxed, because the Scala function interface works on Object.

I will make eight private static final nested classes inside Logger: LogDebug, LogError, LogInfo and LogWarning extending AbstractFunction2, plus a WithThrowable variant of each extending AbstractFunction3. Each one calls Log.d, Log.e, Log.i or Log.w directly. I could write these as lambdas, or implement Function2 and Function3 myself, but the shaded Scala function traits probably carry extra members such as curried and tupled, and AbstractFunction2 and AbstractFunction3 already supply those. That is why the runtime base classes are the practical choice. A single class switching on a level argument would also work, but it adds a branch where a plain call does the job, and it reads worse than one small class per level. The classes are static because they use no Logger state, and private because only d, e, i and w create them.

Each class has a typed apply(String, String) or apply(String, String, Throwable) that returns int. It also has an overriding apply over Object arguments that casts them and boxes the result with BoxesRunTime.boxToInteger, which is the method doLog will actually call. I keep Serializable and a serialVersionUID of 0L so these stay serializable like normal Scala function values. The casts assume doLog passes Strings and an unwrapped Throwable, which I still need to confirm by reading doLog. If it passes the Option itself, the cast to Throwable will fail at runtime.

Along with this I update the doc comment so it names the new classes instead of the numbered ones, and add the android.util.Log, Serializable, AbstractFunction2 and AbstractFunction3 imports. Once nothing uses them, the old numbered classes should probably be deleted. Before that I need to search for any other references, including ProGuard or keep rules, because a stale keep entry would be harmless but misleading. The default-argument helpers d$default$3, d$default$4 and the others stay as they are.

A test should check that each of d, e, i and w ends up at the matching Log level. It should cover both paths: with None the plain form runs, and with Some(throwable) the throwable form runs and gets that exact Throwable. It should also check that the int each method returns is the value the Log call produced. Calling android.util.Log in a local unit test probably needs Robolectric's log shadow or a similar stub to record the calls. The forceLog and Context handling inside doLog is not touched here, but a test with forceLog true would still confirm the new function objects are used on that path.